The Telegram search dialog waits for the bot's reply, but it sometimes shows an older bot message instead of the one that just arrived. That happens when several recent bot messages fall inside the time window. The dialog should show the newest reply from the bot so that users see the result of the search they just ran.

The polling loop in TelegramSearchDialog runs until a 20-second deadline, checking every 700 ms. On each pass it looks through joinedEvents for an event that meets three conditions: the bot sent it, its originServerTs is at least sinceMillis minus 5 000, and its body is non-blank. It picks the match with lastOrNull. The snapshot is ordered newest first, so the last match is really the oldest one that qualifies. An earlier bot reply stamped inside the 5-second slack before sinceMillis can therefore win over the fresh answer. That older reply may belong to the previous search.

The fix is to take the first match with firstOrNull and to update the comment so it says the snapshot is newest first. I leave the filter conditions and the timing as they are. Events with a missing timestamp still count as 0 and fail the check. A test should put two bot replies inside the window, an older one and a newer one, and check that the dialog shows the newer.